The test where the author tops and then deletes their own moment is flaky. It opens the moment from the home feed right after posting it. If a load-more fires while the first page is still loading, the new moment can appear twice in the list. The test may then tap the wrong entry, or see a stale copy after deletion. The test should reliably get a single listing of the fresh moment before opening it, so it stops failing at random.

Today theAuthorTopsThenDeletesTheMoment signs in and posts "mine to remove" through the backend. It then calls openFromFeed, which probably launches home and scrolls or loads until the text shows. Because the post lands while home's first page is still loading, a load-more can run alongside that request. The moment then shows up in both pages. The later check, that home no longer shows the text after deletion, can trip on the duplicate, and the tap may hit either copy. The test also only obtains the HomeActivity at the end via app.reach, so it has no handle on the feed earlier.

I want to take home() up front, before posting. Then I wait on the SmartRefreshLayout with id refreshLayout until its state is RefreshState.None, allowing 5000 ms, so the first page has finished. Only then do I call autoRefresh, so the new moment arrives through a single pull, not a racing load-more. After that I wait until the text is seen, tap it, and reach MomentDetailActivity. I'm inlining this rather than changing openFromFeed, because other tests probably depend on that helper's behaviour. Since home now exists early, the final reach becomes an assertEquals that the same HomeActivity instance comes back. The test should pin down that the list drops the text after the delete, with no leftover duplicate copy.